On the withdrawal-method screen, Alipay authorization binds the account whenever the SDK hands back any bundle, even when authorization failed or was cancelled. Binding should happen only on a successful authorization, and the user should be told when binding via Alipay fails.

Right now the openAuthCallback logs the result code, message and bundle. It then calls requestBindAlipay with the bundle's "auth_code" whenever the bundle is non-null. The result code i is ignored. A cancelled or failed authorization that still returns a bundle therefore triggers a bind request, probably with a missing or meaningless auth code. When the bundle is null, nothing happens and the user gets no feedback at all.

I'll require both i == OpenAuthTask.OK and a non-null bundle before binding. Checking only the code would risk a null bundle dereference, so both conditions stay. Any other outcome shows a toast through DradetixUtils saying Alipay authorization binding failed. The comment should describe the new gate. The auth_code is still forwarded as returned; a null auth_code on an OK result isn't handled here and may deserve a look in requestBindAlipay. A test should check three cases: a non-OK code with a bundle does not bind and does toast, OK with a null bundle toasts, and OK with a bundle binds.